The fragment that builds the customs screen's content list names its locals against Java convention. Title and Link are capitalised like types. Two activity keys sit in one-off variables, Activity and Activity2, that are used once. The bind code also copies values into temporaries, title and text, just to pass them straight on. This makes the list-building code noisier and harder to scan than it needs to be. I want it cleaned up to read idiomatically, with no change to what the screen shows, the order of items, or how taps are routed.

The fragment builds its content list by hand. For each quick link it creates a new CustomsLink, assigns a title and URL to two reused locals named Title and Link, pushes them through setTitle and setPdf_link, and adds the object to content. The two tool entries, Map and Resources, do the same with an empty link. They also declare a fresh String, Activity and then Activity2, only to hand "MAP" or "RESOURCES" to setActivity. In the adapter's bind switch, case 3 copies link.getTitle() into a local before setting it on titleView. Case 4 casts content.get(position) to a String local before setting it on textView.

None of this is a bug. The issue is readability. Uppercase local names look like class names at a glance. The numbered Activity2 hints that a copy-paste pattern was extended rather than thought through. The single-use temporaries add lines without adding meaning. The indentation is also mixed: tabs in most places, spaces on the setActivity lines.

I'll rename Title and Link to title and link. I'll pass the activity keys as literals directly into setActivity and inline the two bind-time temporaries. I considered going further: a small helper that takes title, link and activity, or a table of entries looped over. The existing comments explain index arithmetic, though. They describe quickLinksIndex being 2, and toolsIndex being 8 with "Tools" inserted there, pushing Map and Resources to 9 and 10. Restructuring the builder would make those comments easy to invalidate, and that is more than this cleanup is meant to touch. Keeping the same sequence of calls means content.size() reads identically at every point. The indices stay valid without re-checking them.

One thing needs care. In the bind method, case 3 already declares a local named link of type CustomsLink. Renaming the builder's String Link to link is only safe if the two live in different methods. The switch on holder type and the shared use of content suggest they do: one is list construction, the other is view binding. I'll confirm that before renaming. Dropping the String title local in case 3 also removes any chance of a same-named clash with the new lowercase title in an enclosing scope. The empty-string link on Map and Resources must stay exactly "". The comment says onClick routes by activity key when the link is empty, so that value is load-bearing even though it looks like filler. Nothing outside this class should depend on these locals, and no other file changes with this work.

Behaviour is meant to be identical, so the useful check is a snapshot of content after the fragment builds it. It should have eleven entries, the headings at the documented indices, the five quick links in order with the same URLs, and Map and Resources carrying "MAP" and "RESOURCES" with empty links. Binding a CustomsLink row and a String row should still put the same text into titleView and textView.